In Utils, a couple of spots carry needless local variables. The two request-sending paths store the shared queue in a local before adding the request, and removeDuplicates copies its parameter into an alias before looping. This should read more directly, with behaviour left exactly as it is.

Right now, in both request paths, getRequestQueue(context) goes into a local named queue, and that local is used once, to add postRequest. In removeDuplicates the parameter piadas is assigned to a local named original. That is only a second reference to the same list, not a copy. The loop then walks original and fills a fresh uniques list, using contains so that each element appears once. Neither local adds meaning. The alias is a little misleading, because the name original suggests a preserved copy.

I'll inline the queue lookup into a single chained call in both places and have the loop iterate piadas directly. Behaviour should be unchanged: the same queue gets the same request, and removeDuplicates still returns a new list in first-seen order. Once the locals are gone, the RequestQueue import may be unused, which is worth checking. A test on removeDuplicates should confirm that order is kept, duplicates are dropped as judged by Piada's equals, and the input list is left untouched.